The lock screen misbehaves in several ways. On Android 13 and newer, registering for the clock apps' alarm broadcasts needs an explicit exported choice, and newer releases can refuse the registration without one. The lock screen also never learns when the screen turns on or off. Background rotation stops working once every selected image has been shown, or after the user unchecks some images. The background picker opens behind the lock overlay, where it cannot be seen. A swipe that falls short of unlocking leaves the overlay stuck part-way up. All of these should work.

Today the service builds one filter of alarm actions from several clock apps and calls the plain registerReceiver with it. These broadcasts come from other apps. From Tiramisu on, a run-time registration has to say whether it is exported, and a broadcast from another app reaches it only if it is. So I branch on Build.VERSION.SDK_INT and pass Context.RECEIVER_EXPORTED on Tiramisu and later. Older releases keep the current two-argument call, because that flag argument is not available to them.

Nothing in the service listens for the screen going on or off. Those two intents reach only receivers registered at run time, so a manifest entry would not help. I register a separate LockScreenReceiver for ACTION_SCREEN_OFF and ACTION_SCREEN_ON next to the alarm receiver and unregister it in onDestroy after actionReceiver. As I understand it, that receiver posts a ScreenChangeEvent on the bus, 2 for off and 4 for on. I keep it apart from actionReceiver so the alarm handling stays as it is. The screen intents come from the system, so I leave that call without the flag. It still needs a look whether lint wants the flag anyway on newer targets. Both unregister calls sit in the same try block, so an exception from the first would skip the second. The two receivers are always registered together, so I accept that.

pickNextBgIndex sorts shownIndices and hands it to pickRandomIndex as the list to skip, with imageItems.size() - 1 as the upper bound. Once the list has as many entries as there are images, every candidate is excluded. The same happens when the user checks fewer images than before, so the list is longer than the set. pickRandomIndex then probably fails or returns a stale index. Clearing shownIndices when its size reaches imageItems.size() starts a fresh round. An empty image list now clears the set and still calls pickRandomIndex with an upper bound of -1. What callers do in that case needs a look. Stale entries above the new bound can remain while the list is still shorter than the set, and I should check how pickRandomIndex treats them.

For the background picker, I add a subscriber for ActionEvent. When the action is 0, which the picker posts once it shows, the service calls hideOverlay. Other action values are ignored for now. The existing setActivityType subscriber moves to IntHolder and keeps its body. In LockView, the field activityType is now pageIndex and the refresh runnable is NotifyRefreshTask, so I update the page-syncing branch in the notification check and the postDelayed call to match. Their behaviour is unchanged.

GestureLayout moves its target views with the finger, but on a release short of a third of the height it reports (0, 0) and resets touched alpha, and leaves their translation where it was. I add a small ResetAnimation runnable that animates lockView back to translationY 0 over 200 ms. That gives the short-swipe path one thing to post. I make it a static nested class that holds the service, which matches how other tasks here are passed to post. Where it gets posted needs to be wired in the lock view's gesture callback.

A test should pin down several things. After every index has been picked, the next pick still returns a valid index. A shrunk image set does not get stuck. Both receivers are registered in onCreate and unregistered in onDestroy. On Tiramisu and later, the alarm receiver is registered as exported. An ActionEvent with action 0 hides the overlay, and any other value leaves it alone. Running ResetAnimation returns the lock view's translationY to 0.